When the picture grid is full (no add tile showing), deleting a picture should bring the add tile back at the end of the grid. Today the RecyclerView's item count and its change notifications disagree, so the grid can misrender or fail to show the add tile.

In the delete click handler, the adapter removes the picture from mList and calls notifyItemRemoved(adapterPosition). It then calls notifyItemRangeChanged from that position over mList.size() items. That works when the add tile is already visible: one item leaves and the count drops by one. A full list, though, probably has no add tile, going by how the count works. Removing a picture there leaves the visible count unchanged, because the add tile takes the freed slot. Reporting only a removal makes the RecyclerView expect one fewer item than getItemCount returns.

My plan is to also report an insertion at mList.size() when the new size is mSelectMax - 1, which means the list was full just before. I keep this narrow instead of switching to notifyDataSetChanged, so the removal animation stays. The existing range-change call still rebinds the shifted items and the add tile. A test should fill the grid, delete one picture, and check that the add tile shows again at the end.